The profile flow under the More tab has no end-to-end coverage. A signed-in user can open their profile, tap the name row, change it on the edit screen, confirm with the keyboard's done action, and later log out. None of that is checked today. We want a test that walks the whole path: the edit screen is pre-filled with the current name, and the new name reaches both the server and the local session. Logging out should then clear the access token and send the user back to the splash screen.

The account jobs test class already drives the main screen through the bottom navigation. It waits for the shown tab to settle and then checks what appears, as in the check that My Store loads its URL. Nothing goes past the More tab, though. The profile screen and the edit screen it launches are never started under test. So nothing covers the round trip where a changed name is saved on the server, stored in UserSession, and then cleared again at logout.

To run those screens under Robolectric they must be injectable. ProfileActivity gets its view model through viewModels(), and EditDataActivity builds its own through ViewModelProvider. Both of those probably rely on the Hilt-backed default factory. Alongside the test, both activities move onto a shared base, InjectableProfileActivity, which injects each screen once when the context becomes available and routes the default factory through the activity component. I prefer one base shared by the two profile screens over separate Hilt wiring in each activity. It keeps the injection choice in one place and leaves BaseActivity alone.

The test signs in, takes the single user key from the fake server, and sets a current user named "Ann". It then goes through the More tab to the profile row. Each started activity is taken from shadowOf(...).nextStartedActivity and set up with Robolectric.buildActivity, so the intents are the real ones built by the screens. On the edit screen I check that etValue starts with "Ann". Then I set "Ann Berg" and fire IME_ACTION_DONE instead of pressing a save button, because the editor-action path is what users trigger. Saving is asynchronous, so I wait for the activity to be finishing before asserting. The server field holds a JSON value, which is why the expected string keeps its quotes.

Logout also goes off-thread, so I wait until the next started activity can be peeked before consuming it. The test should pin down that the next screen is SplashActivity and that the access token is null afterward. The imports need tidying at the same time: assertEquals moves up, and EditText, EditorInfo, EditDataActivity and assertNull come in.